After the home screen that hosts the advanced home view is closed, its view model keeps reacting to "home_data" events. Each new home data post still triggers a card list refresh on an object whose fragment is already gone. This wastes work and keeps the destroyed view model alive through the event service. When the home is destroyed it should stop listening, so a later "home_data" post schedules nothing for the dead screen. Homes that are still open should go on refreshing their cards as before.

In init, HomeAdvViewModel registers a forever observer on AbsHomeCommonLogicService for "home_data" through observeEvent with a lambda that calls refreshHomeCardListDelayTime(0L). The existing comment already admits that this observer is not tied to the fragment's lifecycle and keeps firing after the fragment is destroyed. Because it is an anonymous lambda, nothing keeps a handle to it, so onDestroy cannot remove it. Every post after a destroy schedules a refresh, and the service probably keeps a reference to the view model through it.

I will not bind this observer to the fragment lifecycle. The class doc says the forever "home_data" observer is the one registration attached even without a non-null fragment, so a lifecycle owner is not always available. Instead I will hold the observer in a field, an androidx Observer<HomeDataWrapper> that does the same refresh, and pass it to observeEvent. In onDestroy I will call removeEventObserver("home_data", homeDataObserver) right after the event bus unregister and before super.onDestroy, matching the ordering the comment there describes. I still need to confirm that the service has an overload of observeEvent that takes an Observer and a matching removeEventObserver. If serviceOf returns null at either point, the safe call skips the step, which is fine.

The test should build LauncherActivity, destroy it, and idle the main looper. It should then post HomeDataWrapper(true) on "home_data" and assert that the main looper stays idle, meaning no delayed refresh was queued for the closed home.